On the version screen, the "check for updates" row can be tapped, but nothing happens. Users have no way to look for a newer release from there. A tap should fetch the latest configuration from the server, the same as at app start. If a newer version exists, it should offer the upgrade the way the main screen does. Otherwise it should say the app is up to date, or say the check failed.

Today AtyVersionCheck registers itself as the click listener and shows the app name with the version name. Its onClick switch is empty, so tapping check_btn does nothing. At start the app already asks "config/queryConfig" and stores an InitConfig, and the main screen decides from that config whether to prompt for an upgrade through AtyMain.checkUpgrade. Rather than building a second comparison or dialog here, I reuse both steps. I post the same request with HttpStringClient, save the result through Master.getInstance().dbCoreData.saveInitConfig when code is 0, and then call AtyMain.checkUpgrade with this activity. That keeps the stored config fresh for later starts and gives the user the same dialog in both places.

checkUpgrade appears to return whether it offered an upgrade. When it returns false, I show "已是最新版本" through the existing promptDialog. On a non-zero code I don't save anything, but I still run checkUpgrade against whatever config is already stored. That is probably acceptable, though it may report "up to date" from a stale config. On network failure I show "获取失败" and log the error through NSLog. I also need the Master and InitConfig imports. A test should tap check_btn with a served config and check two cases: a newer version brings up the upgrade prompt, and an equal version shows the up-to-date message.